The video view activity still refers to ad helper types under names the rest of the app no longer uses. Other screens now share one ad request type with a nested builder and one native-ad load listener. This activity has its own separately named request and listener types, which breaks the build and splits the ad code. It should use the same shared ad types as the other screens.

Right now the video view activity builds its banner request through BannerAdRequest.AdRequestBuilder, gets a BannerAdRequest from build(), and passes it to bannerAd.loadAd. It loads StartApp native ads with a NativeAdListener2 created with the activity. Elsewhere the ad types are being brought under one set of names. The video home fragment and the edit-image activity now build requests with AdRequest.AdRequestBuilder. The full-video-screen activity imports NativeAdLoadListener in place of its older listener. Leaving this activity on the old names would make it the odd one out, and it probably stops compiling once the old types are gone.

The fix is a rename only. I swap the two imports, use AdRequest and its builder in requestBannerAd, and build the listener in loadNativeAd as a NativeAdLoadListener from this. The test device string, the three-ad count with automatic bitmap download, and the loadAd calls all stay as they are, so behaviour should not change. I could keep a local alias type, but that would keep the duplication the other screens just dropped. I still need to check that NativeAdLoadListener takes an activity constructor argument, as NativeAdListener2 did, and that bannerAd.loadAd accepts AdRequest. A build check of this file is the real test, plus making sure the banner and native ads still load on this screen.